Filtering a list through the adapter's filter breaks as soon as the query changes. After one search the adapter holds only the matched items, and the next search runs over those leftovers instead of the full list. Widening or editing the query can never bring back items that were filtered out, and clearing the search box leaves the narrowed list instead of the whole one. Every query, including an empty one, should be matched against the complete list the adapter was last given. New data loaded while a filter is active should also be picked up.

Right now CoreItemFilter's performFiltering reads getItems() as its source. publishResults passes the matches to updateData, so after any filter getItems() returns the filtered subset. The next performFiltering therefore narrows an already narrowed list. On an empty or null constraint it returns getItems() itself, which is by then the subset. A user who types "ab", backspaces to "a" or clears the field never gets the dropped items back. The host-name check on the first item also looks at the subset, which is probably harmless but still wrong in principle.

The filter needs to keep a reference to the complete list. The hard part is telling "the adapter holds a subset I produced" apart from "someone called updateData with fresh data". Snapshotting once at construction would miss reloads. I will keep two references: the list this filter last handed to updateData, and the whole list. At the start of performFiltering, if getItems() is not the same object as the one I handed over, it is new data and becomes the whole list. The check uses identity, not equals, because a filtered list could happen to have the same contents. In publishResults I record the list I pass to updateData, including the fresh empty ArrayList created on zero matches. I need to confirm that updateData stores the reference it receives rather than copying it, or the identity check fails. When the constraint is empty, the whole list itself goes back to updateData and gets recorded as the shown list. That is fine, because the whole list is still what I hold. Filtering runs on a worker thread and publishing on the UI thread, so these fields are shared across threads. That race existed before and I will not change it here.

Tests should cover several cases. Typing a longer query then a shorter one must restore the items that were dropped. Clearing the query must restore the full list. Calling updateData with a new list between filters must make that new list the source. A zero-match query followed by a broader one must still find items.